In UserHelpActivity's click handler, the two intents that open SeekHelpDetailsActivity are named intent1 and intent2. The names do not say that one opens the help details and the other jumps straight to the comments. Give them descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Two branches of the click switch build an Intent to SeekHelpDetailsActivity. In the R.id.lt_item_click case, the intent only carries CST.HOLLOWID. In the R.id.lt_phone_talk case, it also sets CST.JSON_TYPE to 1 so the details screen scrolls to the comment section. The only clue to that is a Chinese comment. The local names intent1 and intent2 carry no meaning, so a reader has to compare the extras to tell the branches apart. I'm renaming them detailsIntent and commentsIntent so each name states its purpose.

I considered pulling the shared construction into a helper that takes an optional jump-to-comments flag. For two short blocks that is more restructuring than the readability gain is worth, so a plain rename is enough. The variables are local to the switch block, so nothing outside changes. The extras, the target activity and the break statements stay the same. A test, if any, should confirm that each click still starts SeekHelpDetailsActivity with the same hollowid, and that only the phone-talk path sets JSON_TYPE to 1.